The logging calls in ShortVideoLoadMoreCallback use a utility class and methods whose names are unclear: a class named `h` with methods `b` and `e`. They say nothing about what they do. The codebase is moving its logging and string helpers to descriptive names. This callback should use the readable logging API, so the debug-only logging around profile short-video load-more is easy to follow and stays consistent with the other files.

Right now the callback imports `com.bytedance.common.utility.h`. It guards two log statements with `h.b()` and writes them with `h.e(...)` under the tag "ProfileShortVideoTransUtils". The first notes that the load-more was entered. The second prints the group_id, user_id and start_cursor after they are put into the map. The other files undergoing this same cleanup treat the `b()` check as the debug-mode guard and rename it `Logger.debug()`, so I read `h.b()` the same way. I'll switch the import to `com.bytedance.common.utility.Logger`, guard with `Logger.debug()`, and keep the error-level call as `Logger.e`. The tag and message text stay exactly as they are.

This is a pure rename. The request parameters, the map contents and the early-return path don't change, and no behaviour should change. Other files map `h.b(tag, msg)` to `Logger.debug(tag, msg)`, so I need to keep `e` as `e` rather than folding it into the debug call, or I'd change the log level. It's worth checking that no other references to `h` remain in this file. A test would only need to confirm the file compiles and the three map entries are unchanged.